Media URLs for chat messages and sender avatars are built from a host prefix fixed in the code. The file server address should come from the app's configured value instead, so that a host change, or a different environment, does not need a new build.

In Chat, the chat media URL getter and sendIconUrl both return an empty string when json_message_content or send_icon is empty. Otherwise they prepend a literal host to the relative path. The trouble is that this literal is pinned in the entity. Other beans across the app each carry their own literal for the same purpose, so the hosts probably disagree and cannot be switched together. I'll read the prefix from SharedPerferenceManager.getInstance().getFileUrl(), which other classes will also use. I'd rather not add a new constant here, because a constant would stay compile-time and keep the problem.

I keep the TextUtils.isEmpty guard, so empty input still gives "". I still need to check how getFileUrl behaves before it is set, and whether it ends with a slash. The stored paths may begin with "/", so a doubled or missing separator could result. A test should cover empty input returning "" and non-empty input being appended exactly to the stored value.